Uploading an ID photo during identity verification overwrites the user's picked image file with the small thumbnail. After that, their original photo in the gallery or storage is replaced by a low-resolution copy. The upload should leave the user's own file untouched.

Right now uploadImageToServer in IdentityVerification calls saveBitmap(thumbnail, selectedImagePath). That writes the scaled or camera thumbnail as the upload file at the exact path the user picked, so their original image gets replaced. The existing comment even states that the file at selectedImagePath is overwritten. The upload only needs the thumbnail bytes, so the destination can be any writable file we own. I'll write it to a fixed name, pp.png, under getActivity().getCacheDir(). The other screens that upload a profile picture get the same treatment, so the behaviour matches everywhere.

The uploaded content stays the thumbnail, not the full image. Only the location changes. A fixed cache name gets overwritten on each upload, and that seems fine because the file is temporary. It does rely on getActivity() being non-null while uploading, which probably holds because the dialog is showing. A test should check that the picked file's bytes are unchanged after upload and that the request carries the thumbnail.